Amount input in this action parses the typed text using a locale pulled from the Context through an unclear helper. It should follow the app's own locale setting so entered numbers are read the same way as elsewhere in the app.

In the else branch, ActionLambda reads the text from the TextFieldValue held in first and gets a locale by calling m0.c_2.C on the Context in third. It then parses through the NumberFormatter instance cast from second. The name m0.c_2.C says nothing about where that locale comes from, so it may not match the locale the user picked in the app. I want to get the locale from the app's dependency graph instead, using AppComponent.from(context), its localeProviderProvider, and a cast to LocaleProvider. Parsing then goes through NumberFormatter.parse with that provider. That means second is no longer used in this branch.

I still need to check that NumberFormatter.parse can be called statically and accepts a LocaleProvider, and that the provider returned by get() really is that type. Otherwise the cast fails at runtime. The existing behaviour stays the same: unparseable text skips the callback, and the currency comes from fifth. A test should type a value with a locale-specific decimal separator and confirm that the parsed double follows the provider's locale.